When a session callback runs from the list screens, it always behaves as if it came from the host-list screen, even for ipsets or strategies. Each screen's action should be handled for its own kind of list so that ipsets and other lists get the correct follow-up behaviour.

Right now `g0_2`'s invoke optionally calls `viewModel.save()` when `kind == 12`. It then builds a `SessionCallback` with a hard-coded last argument of 0 and invokes it with the value. That trailing int probably selects which branch `SessionCallback` takes. So a constant 0 means ipset and other view models are all routed down the host-list path. I can't reuse `this.kind` for this, because there it picks the lambda's action, not the list kind.

I'll derive the id from the view model itself. `HostListViewModel` maps to 0, `IpsetViewModel` to 1, and anything else to 2. Mapping by instanceof keeps `SessionCallback`'s int contract untouched. `BaseImportViewModel.getType()` could be an alternative, but I'd still need a mapping from the list type to the callback's numbering. The fallback 2 also has to suit every other view model that reaches here, such as strategies; I still need to check that. The save step for kind 12 stays as it is. A test should confirm that each view model class leads `SessionCallback` to the matching behaviour.